When an existing menu item is saved without changing its name, its code gets a number suffix. The code it already has counts as taken, so it is treated as a clash. Saving an item under its old name should keep its code, and new items should still get a unique code.

The item-code generator in ItemCodeHelper builds a code from the name with CodeHelper.toCode. It then keeps calling CodeHelper.withNumber with a growing counter for as long as InventoryItemDL reports the code as existing. The database check cannot tell whose code it is. So when an item is edited and keeps its name, its own stored code is found, and its code is changed to a numbered variant.

I'll have generateItemCode take the edited item's current code, passing null for a new item. The loop stops as soon as the candidate equals that code. Calling equals on the candidate keeps a null ownCode harmless. If the name changes, the own code simply doesn't match, and uniqueness works as before. Excluding one row inside the DL query is the other option, but it would mean changing the data layer. Every caller of generateItemCode, probably in the add/edit item screen, has to pass the extra argument. A test should save an item unchanged and assert its code stays the same, and check that a new item with a taken name still gets a numbered code.